On the agent search screen, old results linger when they shouldn't. If a search finds no agents, the "no agents" message appears but the previous list stays visible beside it. If the user clears the search box while a search is still loading, that late reply can overwrite the full list. The shown list should always match the current search text.

The text watcher fetches with the typed text. When the box is emptied, it resets skipCount and fetches with an empty query. Nothing stops an earlier query's request from finishing after the empty-query one and replacing the list with stale matches. So before the empty-query fetch I cancel the in-flight searchCall. It is probably the field that getsearchAgents assigns, which I need to confirm. I also need to check that a cancelled call's failure path doesn't show the error toast.

In the response handler, a non-loadMore reply with no items only shows noAgentsLayout. The old adapter and searchedList stay in place, so stale rows remain. I'd rather rebuild the adapter with the empty list than hide the RecyclerView, because that also means an adapter always exists for a later loadMore, which currently relies on an earlier non-empty load. The comment about that gets updated. Tests should pin down three things: a no-match search clears the old rows, clearing the box during a slow search ends on the full list, and loadMore after an empty result doesn't crash.